In the SOUND class, setAudioFreq computes T-states per sample into a local variable named tmp. That name hides what the value is, and the Javadoc example refers to it as "tmp". The name and the comment should say what the number means, so the timing arithmetic reads clearly. Behaviour must not change.

setAudioFreq sets samplesPerFrame to freq / 50. It then divides tstatesFrame by samplesPerFrame into a double called tmp. That value is the number of T-states per audio sample. It sets step to that value times 100000, truncated to long, and stepRate to the value divided by 16. The Javadoc walks through the 44100 Hz case but says "tmp = 69888 / 882 = 79.238 T-states per sample". The meaning is carried by the comment and not by the variable. I am renaming tmp to tstatesPerSample and updating the Javadoc example to use the new name. The rest of the comment stays: step, stepRate, and the factor 100000.

This is a local rename only. The arithmetic, the casts, the println output and the fields it writes all stay the same. Nothing outside the method can see the local, so no other code needs changing. Other files are getting similar spelling and naming cleanups. No new test is needed. If one exists, it should still find step = 7923809 and samplesPerFrame = 882 for 44100 Hz.